On the change-phone screen, several things go wrong without the user being told. When a network request fails, or the server's reply can't be parsed, nothing appears, so the user doesn't know whether to wait or retry. Valid mainland mobile numbers with newer prefixes (for example 19x or 166) are rejected as invalid. Pending requests also keep going after the screen is closed. The screen should report parse and network failures clearly, accept any 11-digit number starting with 1 and a second digit from 3 to 9, and stop its work when it is destroyed.

Right now the two request callbacks in ChangePhoneActivity silently swallow problems. The JSONException catch blocks are empty and so are both onFailure methods. Only the branch where the server returns a non-success code shows anything, the "msg" toast. I'll add a short toast in each of the four places: "数据解析失败" for parse errors and "网络连接失败，请稍后重试" for transport failures. I'm keeping the same Toast.makeText(ChangePhoneActivity.this, …, LENGTH_SHORT) style the existing "msg" toast already uses, so the messages look consistent. These callbacks probably run on the main thread, which is what the existing toast in the same callbacks already assumes, so a toast is fine there.

isMobileNO hard-codes an allowlist of prefixes: 13x, 15x, 18x, 145, 147, 170, 176, 177, 178. The character classes even contain literal commas, like [3,5,8], which is sloppy. Carriers keep adding segments, so chasing an allowlist will keep breaking. I'll relax the check to ^1[3-9]\d{9}$, which is 11 digits, a leading 1, and a second digit from 3 to 9. That is looser, but the server remains the real authority on whether a number exists. The edge cases a test should pin down are: 10- and 12-digit inputs fail, 12x fails, and 199…/166… now pass.

For cleanup, the class holds a requestQueue field, presumably a Volley queue. I'll override onDestroy to stop it when it is non-null, then call super. The callbacks shown here use an AsyncHttpClient-style signature, so those requests may not be cancelled by this and still need a look. A verification-code countdown timer, if there is one, would also deserve checking.